In the related-goods list, the struck-through original price appears even when a goods item has no original price. The row then shows a crossed-out currency symbol with nothing after it. The original price should appear only when the item has both a sale price and an original price. Applying the strike-through should also leave the text view's other paint settings untouched.

In `RelateGoodsAdapter`, visibility of `tv_origin_price` depends only on `item.price` being non-empty. When `originalPrice` is empty, the view still becomes VISIBLE and shows the bare currency with a line through it. The strike-through is applied by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That replaces every flag the paint already had, such as the anti-alias flag, so the text probably renders worse. I'll require both `price` and `originalPrice` to be non-empty. I'll keep INVISIBLE in the else branch so the row layout stays steady. I'll combine the strike-through with the existing flags instead of overwriting them.

The same bugs occur in several other places. `GoodsItemBinder` and `NormalGoodsProvider` have the same price-only visibility check. The cart, order-amount and new-user cells also assign flags directly. They all need the same treatment, and the comments should now describe how the code behaves. A test should bind an item that has a price but an empty original price and check that the view is not visible. It should also check that after binding, the paint keeps its earlier flags and has the strike-through set.